The session view model holds its username and auth header in `stdlib.Lazy2`, a lazy holder of unclear origin. The other view models are moving to the standard Kotlin lazy type. This view model should use the same lazy holders so the code is consistent and readable. Lazy evaluation and construction order must not change.

Right now `SessionViewModel` builds `username` and `authHeader` as `stdlib.Lazy2` instances. One wraps a `UsernameProvider(this)` and the other an `AuthHeaderProvider(this)`. The comments in the constructor matter: both providers capture the view model, so `authenticationProvider` and `accountsRepository` must be assigned before either lazy is first read, and `account` is created last through `createProvider()`. The other view models (`LoginViewModel`, `EmployeeViewModel`, `BaseViewModel`, `KoinViewModel`, `AppUpdateController`) are switching their odd holder types to `kotlin.Lazy` built with `LazyKt.lazy`. This class should match them instead of keeping its own unclear type.

I'll change the two field types to `kotlin.Lazy` and build them with `LazyKt.lazy`. I'll keep the assignment order and the providers exactly as they are. I'm not adding a custom wrapper, because that would keep the inconsistency. One thing to check: `LazyKt.lazy` expects a `Function0` whose entry point is `invoke`. `UsernameProvider` and `AuthHeaderProvider` probably need the same `o()` to `invoke()` rename the other suppliers get, and any callers reading these fields need a look too. A test should confirm that neither provider runs during construction, and that the first read returns the provider's value. It should also confirm that a second read returns the same cached value.